When an existing external database file is opened but its download table can't be read, the constructor throws, and the connection it already opened is never closed. The caller gets no helper object to close, so the file handle leaks. The file should be released whenever construction fails.

Today, when the database file already exists, the constructor calls setupConnection() and then runs a quick sanity query. It gets the cached Dao for ModelExtDownloadItem and calls queryForAll(). If that read fails, the SQLException propagates straight out of the constructor. The connection stays open, but no helper instance ever reaches the caller, so nobody can call close() on it.

I'll wrap only the Dao lookup and the query in a try/catch for SQLException. The catch calls close() and then rethrows the same exception, so callers see the same failure as before. I'm not moving the check out of the constructor or returning a null helper, because callers probably rely on the exception. close() runs on a half-built object, so I still need to confirm it copes with whatever state exists after setupConnection(). I also need to check what happens if close() itself throws. A test should open a file with a broken download table, expect the SQLException, and then check that the file is no longer held open.